Choosing "Rate" in Screen2's options menu opens a view activity that carries no URL: the started intent has null data. Choosing "More" already opens the "Link-" address. Rate should do the same, so that rating the app goes to the store link and not to an empty view request. The behaviour of the Share and Info entries should stay as it is.

In the menu-item handler, the Rate branch and the More branch both run the same two calls on the component Lit58, in this order. First comes callComponentMethod with Lit59, which probably starts the view activity. Second comes setAndCoerceProperty$Ex, which sets Lit60 to "Link-". Because of that order, the first use of Rate launches before any link is set, so the intent's data is null. The More test passes only because the property stays set from the earlier Rate call, which hides the same bug in that branch.

The fix is to reorder both branches: set the property first, then call the method, and take the call's return value as `result`. That way each handler returns what the launch returns, not what the property setter returns, which fits a handler whose last action is the launch. I could fix only Rate, but then More would keep relying on leftover state whenever it is the first item chosen, so I change both. The test should check that after Rate the next started activity's getDataString is "Link-", in place of the current null check. The existing More assertion stays as it is.